Every place that reads the time-set settings from a device configuration still casts the result of getConfigurationItem to ITimeSetConfiguration, even though the lookup already takes the interface class. These redundant casts clutter the load, check and save paths and hide type mistakes. Callers should get the typed item straight from the lookup, and behaviour must stay the same.

In this class the same three-step pattern appears in the load path, the enabled check and the save path. Each checks hasConfigurationItem(ITimeSetConfiguration.class) and then fetches the item with getConfigurationItem(ITimeSetConfiguration.class), casting the result to ITimeSetConfiguration. Once getConfigurationItem returns the type named by its class argument, probably through a generic signature of the form T getConfigurationItem(Class<T>), that cast adds nothing. So I drop it and assign the result directly. The logic around it stays as is. Loading still reads the time and then calls setTimeSetEnabled(false). The check still returns getTimeSetEnabled() and falls back to false. Saving still needs both the enabled flag and a non-null timesetservice.

The same cleanup applies to the other time-set classes, the loaders and savers, and both configuration panels. It also covers the getService(ITimeSetService.class) lookup in the saver and the serial-port item in the communication saver, which also sheds an Integer cast and a short cast. I need to confirm that getService and the getValue on the device ID really return the types those casts assumed, or the code won't compile. Nothing should change at runtime, so compiling is the main check. A test should pin down that loading leaves the flag false, that the check returns false when the item is missing, and that saving skips the time set when the service is null.